In RecommendMainFragment, the banner binder and the news-click helper use local and parameter names that say nothing about what they hold. In the banner they are titleA and title2, for the tag label and the banner-name label. In the click handler the news title view is title2. Readers have to check view IDs to tell which text view is which. I want the names to reflect the views' roles, with no change in behaviour. That makes the banner and news-read logic easier to follow and safer to edit.

In bindView, the banner item looks up banner_tag_tv into a local called titleA and banner_name_tv into one called title2. The tag view is hidden when bannerData.getTag() is empty. Otherwise it is shown and given the tag truncated through NameFormatUtil.truncate(..., 12); in either case the name view gets getBannerTitle(). Neither name hints that one is a tag and the other a name. Separately, onNewsClick takes the news title TextView as a parameter named title2. It marks the bean read in NewsReadStore, greys that view with dark_third_text_color, and opens InfoDetailActivity. The shared name title2 across two unrelated scopes makes the code look more connected than it is.

I'll rename the banner locals to tagView and nameView after their view IDs, and the onNewsClick parameter to titleView. Each of these is confined to its own method or lambda, so no caller sees the names. The callers of onNewsClick pass arguments by position and need no edit. I'm keeping the existing structure as it is; this is naming only. Related renames of similar placeholder names are happening in other classes at the same time.

Nothing else should move. The visibility toggling, the truncation limit of 12, the GlideUtil.loadRounded call with its 4dp radius and placeholder, and the mark-read-then-grey ordering all stay intact. Existing tests, if any cover binding, should pass unchanged. A quick manual check should confirm that a banner with an empty tag still hides the tag label and that a tapped news title turns grey.